The shared helper for background work has an unclear class name, and its methods are single letters. One letter, `b`, means two different things: a no-argument thread factory and a run-with-default call. This makes callers such as the scan engine's thread pool hard to read and easy to misuse. I want the helper and its entry points to have descriptive names everywhere, with no change in behaviour.

In `ScanEngine`, the `ThreadPoolExecutor` is built from `KEEP_ALIVE_TIME` in seconds, `poolWorkQueue`, a thread factory obtained from `ft3.b()`, and `DiscardOldestPolicy`. Nothing at that call site says that `ft3.b()` yields a thread factory. Elsewhere, `AppControlRepository` calls a `b` overload that takes a block and returns a result, so the same letter covers unrelated jobs. I could give the no-argument `b()` a readable factory-method name. Exposing the factory as a nested class that the pool constructs directly is clearer, and it removes the overload clash outright. The other entry points also get descriptive names: `d`, `e`, `a` and the block-taking `b`.

This is purely a rename, so every importer has to move together or the build breaks. Callers include the job service, the receivers, the view models and the activities. There are probably more call sites, such as `ft3.g` in `AppCleanMainActivity`, that still need a look. The pool arguments and the rejection policy stay exactly as they are. A test should pin down that the executor is created with the same core parameters and that its threads still come from the clear-thread factory.